The activities, fragments and list adapters wrap every findViewById call in an explicit cast such as (Toolbar), (TabLayout), (TextView) or (ListView). With the generic findViewById in the current support library these casts are redundant. They clutter the code and raise redundant-cast warnings. Remove the casts across the app, including MainActivity, while keeping every screen's behaviour the same.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and it casts the tab and pager lookups to TabLayout and ViewPager. The Toolbar import exists only for that one cast. Since findViewById is generic, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. Once the toolbar cast goes, the Toolbar import becomes unused and I drop it. TabLayout and ViewPager are still used as local variable types, so their imports stay. I apply the same removal in the other activities, the fragments' onCreateView, and the adapters' ViewHolder setup. Cast-free calls only compile if the project builds against an SDK level where findViewById is generic, and I should confirm that in the build settings.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the call site, because the generic call casts implicitly. There is no new logic to test. A build with no cast warnings, and the tabs and toolbar behaving as before, is enough.